AppInfo, the list item for the allowed-apps screen, depends on three helpers in the app package whose names (ca1, ro1, so1) say nothing about what they do. That makes the class hard to read and review. Kotlin code that builds or reads AppInfo, such as the lock repository that lists launchable apps, probably cannot see that its fields are non-null either. AppInfo should use the standard nullability annotations and argument checks that Kotlin understands. Construction, copy, equality and string output should behave exactly as they do now.

Today AppInfo is a final Java class holding pkg, mainActivity, appIcon, appName and a mutable select flag. It has getters, component1 to component5, copy, toString and equals, which together give it the shape of a Kotlin data class. The four reference fields, their getters and components, and the constructor and copy parameters all carry @ro1. The equals parameter carries @so1. The constructor and copy call ca1.p(value, "name") on each reference argument, and equals compares fields with ca1.g. Judging only by how they are used, ro1 and so1 probably mark non-null and nullable, ca1.p probably checks a parameter for null, and ca1.g probably does a null-tolerant equality. The names themselves are unclear, so every reader has to infer this.

That inference also matters to the compiler. Kotlin reads org.jetbrains.annotations.NotNull and Nullable on Java members and turns them into real non-null or nullable types. An unknown annotation like @ro1 gives it nothing, so Kotlin callers probably see platform types for getPkg, getAppIcon and the rest. The Kotlin repository constructs AppInfo from PackageManager results, and more Kotlin code is likely to read these getters. I want those reads to be typed String and Drawable, not String!. So I will switch to the JetBrains annotations and to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and areEqual for the field comparisons.

One alternative is to rewrite AppInfo as a Kotlin data class, which the componentN and copy methods invite. That is a larger change, though. Java callers of copy or the getters would need review, and the comment warning against toggling select while an item is held as a key says equality and hashing must stay exactly as they are. Keeping the Java class and swapping only the helpers and annotations leaves every method body's logic intact.

Behaviour should stay the same. checkNotNullParameter throws when given null and names the parameter, so passing null for pkg still fails in both the constructor and copy. select is a primitive and is never checked. areEqual treats two nulls as equal and otherwise calls equals, which keeps the existing comparison semantics. For appIcon, that probably means reference identity, since Drawable likely does not override equals. The identity short-circuit and the instanceof test stay. toString keeps its exact "AppInfo(pkg=..., select=...)" format.

Beyond this class, I need to confirm that the JetBrains annotations and the Kotlin stdlib are on the compile classpath for Java sources. Given the Kotlin files in the module, they probably are. Other Java classes may still use ca1, ro1 or so1, so that needs a look before anyone considers dropping those helpers. hashCode should be checked so it stays consistent with equals after the import change.

A test should pin down several things. Constructing AppInfo or calling copy with a null pkg, mainActivity, appIcon or appName throws, and the message names the right parameter. equals returns true for an object compared with itself. It returns true for two instances whose five fields match, using the same Drawable instance for appIcon. It returns false when only select differs, and false for a non-AppInfo argument. toString produces the current format unchanged. A small Kotlin snippet assigning getPkg() to a non-null String without a check should compile.